The network checker's callback methods have vague names, onResult and onFailure, that hide what they report: a server error versus a DNS error. Callers keep needing comments to explain which is which. The methods should be renamed so each name says which error it reports.

Right now EventCallback handles a failed request. When the message contains "UnknownHostException" during stage 1 or 2, it sets errorCode to ERROR_DNS_PAGE, clears running and calls listener.onFailure. NetworkChecker.notifyResult calls onResult when stage 2 fails or any stage-1 attempt is recorded in results. So onFailure really means a DNS error and onResult means a server error. DiagnosticViewManager even carries a comment to map them to codes 1 and 2. I'm renaming them in NetworkCheckCallback to onDnsError and onServerError rather than adding new methods beside the old ones. That keeps a single contract, and the compiler flags every implementer and call site that still uses the old names.

The behavior must not change. Same stages, same errorCode, the same null check on listener, and onComplete is untouched. In this file only the call and its comment change. NetworkChecker's interface, javadoc and notifyResult must change in step, and so must the anonymous resultListener in DiagnosticViewManager. A test should pin that an UnknownHostException in stage 1 or 2 reaches onDnsError with ERROR_DNS_PAGE, and that a recorded stage-1 failure reaches onServerError.